When buying a single item straight from the order preview, the payment popup offers no working coupon choice, so a buyer who holds a coupon pays the full price. The pay-finish page then shows the paid amount without the ￥ sign, unlike the cart checkout path. A buyer should be able to pick one of their coupons in the popup, see the amount drop (for example, 33.0元 to 23.0元 with a 10-yuan coupon), pay that amount, and see "实付款:￥23.0" afterwards.

Right now the buy-now test runs two units at 12.5 and the popup shows "33.0元". It goes straight to the channel page and pays, and the finish page reads "实付款:33.0". The popup already has a `popup_coupon_contain` area and a `coupon_item_list`. Tapping the container should load the buyer's coupons, and picking one should take its value off `popup_money_txt`. My guess is that this wiring is missing or does not work for the preview flow. The price handed to PayFinishActivity is probably built from the undiscounted total and has no currency sign.

I want the coupon to be chosen in the popup, since the popup already has the views for it. I would rather not add a separate picker to the preview screen. The cart checkout applies coupons per shop on the confirm screen, but the preview has only one goods line, so the popup is the natural place. Whatever the popup shows after a pick must also be the amount the order is paid at, and it must be what reaches PayFinishActivity, formatted with ￥ the same way the cart path passes "￥50.00". A few cases need care. If there are no coupons, the list should just be empty. Picking again should replace the discount, not stack it. A coupon larger than the total must not push the amount below zero.

For the test, I grant the buyer WELCOME10 through `activity/getCoupon` before opening the preview. I open the coupon container, perform an item click on row 0 of the ListView, and assert "23.0元" before paying. At the end I assert "实付款:￥23.0" on the finish page. The test also needs the ListView import.